The asset card reads poorly and is hard to maintain. The price shimmer, the spread lookup and the last-updated time all go through calls and a type whose names are unclear, so nobody can tell from the code what they do. The card should use the plain, named APIs of the shimmer view and the date-time library instead. Its behaviour must not change: the shimmer while a listed asset has no stats, the price change line, and the time display.

Today, when the model is listed and has no assetStats, the card calls b() on vfcCardPriceShimmerContainer, and otherwise it calls c(). The comment and the isVisible line that follows show the intent: run the shimmer while stats are missing and stop it once they arrive. The binding types that container as a ShimmerFrameLayout, so I can call startShimmer() and stopShimmer() directly. The spread goes through getSpread(), which becomes Kotlin property access to spread. I still need to check that the stats class exposes a getter with that name. lastUpdatedTime is typed as t0.f.a.j and turned into millis through u().C(). I'm switching it to org.threeten.bp.ZonedDateTime and using toInstant().toEpochMilli(), which is the obvious reading of that chain. Converting to some other date type would ripple further than needed.

Every caller that assigns lastUpdatedTime must pass a ZonedDateTime. Those call sites need a look, as does whatever supplies assetStats. Edge cases stay as they are. A null spread or null close passes null to setPriceChange and hides the line. A null time returns early before formatting. A test should check three things. The shimmer starts only for listed assets with null stats and stops otherwise. Spread 2.5 over close 50 gives a percent of 0.05. A known ZonedDateTime turns into the matching epoch-millisecond Date.